The app's connection layer cannot yet send ordinary GET and POST requests to the API. Each request type would have to turn its parameters into a query string or form body, and read the server's reply, all by itself. We need GET requests that carry parameters in the query string and POST requests that carry them as a form body. Both must be UTF-8 encoded. A 200 reply's body should reach the callback as text, and any other status code should be reported as a failure.

BaseUrlConnection already holds the `keypairs` map, the connection `conn`, the handler `inHandler` with its message codes, and a `BUFFER_SIZE`. It also leaves `buildRequestData` abstract. Nothing in it turns the pairs into wire form or reads a reply. The new GET and POST subclasses each need both steps, so I am putting them in the base class rather than repeating them.

For encoding, I join the pairs as k=v separated by &, passing keys and values through URLEncoder in UTF-8. `URLEncoder.encode` fails on a null, so a null value goes out as an empty string. The order follows HashMap iteration, which is unordered but does not matter for form data. An empty map yields an empty string, which lets the GET side leave off the "?" entirely.

For the reply, I compare the code exactly with `HTTP_OK`. This means any other 2xx also counts as failed. On a 200, I read the stream into a ByteArrayOutputStream and decode it once as UTF-8. Decoding each buffer separately could split multibyte characters. The text goes out as `MSG_SUCCESSED`; otherwise `MSG_FAILED` carries the code in arg1. Then the connection is disconnected. IOExceptions propagate so that callers can post `MSG_ERROR`. The subclasses rely on `init()` and `init(String)`, which still need a look to confirm they exist in the base with those meanings.

Tests should pin down several things: encoding of spaces, "&", "=" and non-ASCII text; a null value; an empty map; a 200 body containing multibyte characters; and a non-200 code arriving as arg1.